Saving a blended photo on Android Q and later can fail without the user being told. If writing the PNG through MediaStore throws, the empty entry is removed but the save is still reported as successful. On both the Q and pre-Q paths, the output stream is left open when compression or flushing fails. Separately, after a configuration change, a background blend bar set to 0 is not restored. Its saved value is treated as "nothing saved", so all four bar settings fall back to defaults. Saves should report real failures, and every saved bar value should come back.

On Q and later, the save method inserts a MediaStore row and then opens an output stream to the returned URI. It compresses the bitmap, then flushes and closes the stream by hand. If any of that throws an IOException, the catch block prints it, deletes the inserted row if the URI is not null, and then returns normally. The background task therefore sees a clean return and reports success. The pre-Q branch lets exceptions escape to doInBackground, which reports failure, so the two branches disagree. In both branches, a throw from compress or flush skips the close call and leaks the stream.

I'll keep the cleanup in the Q catch block, because deleting the half-written row is still right. After the cleanup, I'll rethrow the same exception, so the Q path fails the way the pre-Q path already does. For both streams I'll use try-with-resources, so the stream closes on every exit path. That also covers a failure during close itself, which then lands in the same catch and triggers the delete. The pre-Q media scan stays in its own try, so a failed scan still doesn't fail a save whose file is already written. The sibling save screens get the same treatment, so they agree with each other.

The restore in onCreate checks getInt("backgroundseekbar", 0) != 0. A user who drags the background bar to 0 and rotates the device loses all four saved values, not just that one. I'll test whether the key is present instead. I still need to confirm that the save side always writes all four keys together, so that the presence of one key means the others are there too.

Tests should cover three things. A failing output stream on Q should leave no MediaStore row and surface as a failed save. The stream should be closed when compress or flush throws. A background progress of 0 should survive recreation.